The scene-building method in MainPageAr loads the train background map. Its local variables have meaningless names such as localN, localC, localB and localIterator1, so it is hard to see which value is the map, which is the loader, which is the caught exception and what is being iterated. I want these locals renamed so the method reads clearly. Behaviour must stay exactly the same, because this is the main scene setup and must not regress.

The method d() builds the scene in steps. It adds a background sprite. It then constructs an org.andengine.d.a.c with the assets, a texture manager, a texture option, o() and a NoopSceneListener, and calls a("train_bg.tmx") on it to get an org.andengine.d.a.n. It catches org.andengine.d.a.a.b.b and passes the exception to org.andengine.e.g.a.b. If the result is non-null, it iterates i() and attaches each layer to the scene. It takes the first entry of j() as an org.andengine.d.a.e and reads its d() list of objects for addFountain and addEntrances. The only trouble is readability: the names localN, localC, localB and localIterator1 say nothing about their roles.

I'll rename them to tmxMap, tmxLoader, e and layers. These match what the values do: a TMX loader, the loaded map, the load exception, and an iterator over the map's layers. I'm keeping the obscure AndEngine type names as they are. Changing types or adding imports would touch far more than this method, and renaming locals is purely local and carries no risk. The loop variable layer and the objects list already have sensible names, so they stay.

The null check, the try/catch scope and the get(0) access all keep the same logic, so edge cases such as a failed load or an empty object group behave as before. No other code refers to these locals. A test only needs to confirm that the scene still builds with the same attached layers, fountain, train and entrances.